Fragment code that opens the password screen still reaches its host activity through the unclear accessor `f()`. That makes the verify-lock path hard to read and to check. It should use the standard, readable fragment accessor so the pattern and PIN checks are clear. Their behaviour, actions and request codes must stay the same.

When the user verifies the lock code, the click listener checks `AppUtils.isPatternLock()`. It then builds an Intent for `PasswordActivity` with either the "action check pattern code switch" or the "action check pin code switch" action, and starts it from `RaltaFenFragment` for a result. Pattern uses request code 511; the comment gives 512 for PIN. The Intent's context comes from `raltaFenFragment.f()`, a name that says nothing about what it returns. I'm treating `f()` as the host activity, and I should confirm that before swapping in `getActivity()`. The same swap applies in the change-lock listener and in the detection callable, which also uses `j()` where `getContext()` fits.

I keep every action string and request code exactly as they are, because the fragment's result handling depends on them. A test should check the action string and the request code the fragment receives for both the pattern and the PIN case.